When a video ends on the TV player and the activity stays open, the end card offering the show's next episode never appears, because the overlay gets hidden. Viewers should see the end card and be able to move to the next episode with the remote.

Today `onPlaybackFinished` does one of two things. It either calls `closePlayer()`, or it calls `super.onPlaybackFinished()` and then, if `isFinishing()` is false, sets `overlayContainer` to `View.GONE`. That second path is the one where the end frame should take over. Hiding the container there probably takes the end card down with it, so the next-episode preview never shows or gets focus. I'll drop that hiding step and let the superclass decide what the overlay shows at the end.

The end card also needs to know whether the controls are visible. It probably uses that to decide where its preview focus goes. So right after casting `endFrameFragment` to `EndFrameFragment`, I'll pass it `controlsVisible` through `setVisibilityFlag`. I still need to check that `controlsVisible` is already set at that point and that the fragment reads it as intended.

The player test should run on a TV that is not in touch mode. It should play to the end, check that the end card shows the show's next episode, and check that center still pauses and resumes and back still closes the player.